In the author data screen and the book callbacks that work with it, the local names and comments say different things from what the code reads. A variable called readerAccount holds app.cookie. Other locals are called temp, or title while they hold an account. Comments still refer to loginToken, userAccount, authorDataList, showPage and app.loadingDelay. Anyone tracing the follow button or the login branches can be misled about which value decides what. I want the names and comments to match the values and calls they describe, with no change in behaviour.

In AuthorDataFragment the follow check stores app.cookie in a local called readerAccount. It scans followList only when that value is non-empty and the list is non-empty, and it compares app.account against each entry's "reader_account". The click listener reads app.cookie again into another readerAccount and shows "請先登入會員" when it is empty. So the name says "account" while the value is the session cookie, and the actual account is app.account. The comments add to the confusion by naming loginToken and userAccount. The same confusion appears elsewhere. BookInfoResponse and BookDetailResponse keep the cookie in temp. BookAuthorPagerCallback and BookAuthorCallback2 put app.account into title and describe the call as showPage, although they call openBookPage. One of them also describes the list it sets as authorDataList, but it assigns app.commentList.

I will rename these locals to token and account and correct the comments so they name app.cookie, app.account, app.commentList and openBookPage. A comment-only fix would leave readerAccount contradicting its own value, and renaming to cookie would hide what the value is used for, so I prefer token. The fallback comment near the loading Handler mentions app.loadingDelay. I will match it to the delay actually passed to postDelayed, which I believe is app.clickDelay. That still needs a check against the call itself.

Every condition stays exactly as it is: the null-or-empty tests, the followList length check, the "GUEST" fallback and the arguments to openBookPage. The inner token in onClick shadows the outer one just as readerAccount did, which is harmless. Because nothing should behave differently, a test should confirm the current behaviour. With an empty cookie the button reads "關注" and a tap toasts the login prompt. With a cookie and a matching reader_account it reads "關注中". A guest opening the book page gets "GUEST" as the author argument.